The listener's accept list currently passes an address when the pattern appears anywhere in it, so a partial pattern admits unintended hosts. It should require a full-address match. Separately, a failed channel registration should dispose of that connection without disturbing the listener.

Today `acceptable` compiles `patAccept` and calls `find()`, so a pattern written for one address also accepts any address that merely contains it. I want the accept list to use `matches()` so it must cover the whole host address. I am keeping `find()` for the reject list, because a loose reject is the more cautious direction. The doc comment needs updating to describe this split. A test should check that an accept pattern for one address no longer admits a longer address containing it, and that reject still matches partially.

When registering an accepted channel throws `IOException`, the handler calls `selectionKey.cancel()`. That key is probably the listener's own key, not the new connection's. So the listener could stop receiving accepts while the socket stays open. Instead I close `channel`, guard that close with its own catch and log, and `continue` so the rest of the loop body is skipped for the dead channel.